The edit-and-list test for List_Product never checks the case of trying to list before any real image is added. While only the camera art placeholder shows, pressing List should be refused with the "Please select a image for this listing" alert. A test should guard this so it does not regress.

The test opens List_Product from the main screen's listNew_EditAndList button. It then goes straight to adding "cup.jpg" and "cup-side.jpg" through addPicture before doing anything else. So the path where a user presses ListButton_ListItem with no picture chosen is never exercised. In that state the thumbnail area still holds the camera art placeholder. A bug that counts the placeholder as a real image could slip through unnoticed.

I'll put the check in this existing test, right after the screen is set up and before the first addPicture call. The empty state is already there at that point, so I need no separate setup. I'll click ListButton_ListItem and assert that alertMessage() returns exactly "Please select a image for this listing", keeping the app's wording as it stands. A comment will note that the camera art still shows. That pins down that the placeholder alone does not satisfy the image requirement. The rest of the test then goes on adding pictures as before.